Rotating the phone must not disrupt the main screen. After turning the device to landscape, the user should still be on the same tab, and any connected MELK light should stay connected rather than dropping and reconnecting. The colour-change palette should also fit the landscape layout, shrinking to suit the new shape instead of keeping its portrait size. We need a test that guards all of this.

A rotation probably recreates MainActivity today. That would throw away which tab was showing, and it could tear down and rebuild whatever holds the Bluetooth controllers. For someone mid-session, that means losing their place and possibly the light connection. I want the activity to survive the configuration change as the same instance. The alternative is to let it be recreated and restore the tab and connection from saved state, but that still risks a dropped link. Keeping the instance means the fragment showing the palette has to react to the new configuration itself and recompute its size, since no fresh layout pass from creation will do it.

The test should pin down the observable behaviour. It launches with a controller in range and Bluetooth granted, and confirms the connection. It records the palette's portrait width, then switches to the mode tab. It sets the "+land" qualifier and calls configurationChange on the ActivityController. It then asserts that controller.get() is the same MainActivity, that ModeFragment is still the shown tab, and that the MELK controller stays connected. Finally it returns to the colour-change tab and checks that the palette is now narrower than in portrait. The failure message includes both widths.